Several Robolectric test classes that drive the guide's screens force `java.vm.name` to "Dalvik" as soon as the class loads, so Retrofit calls back on the main thread. They restore it afterwards. The setting should hold only while each such class runs, and the original value must always come back, so other test classes in the same JVM are not affected. The same code is also copied into each class and should live in one place.

Today `LaunchGuide`, like `WenPlayerActivityTest` and `GuideScreenTest`, saves the property into a static `VM` field and sets "Dalvik" in a static initializer. An `@AfterClass` method then writes `VM` back. Both steps happen when the class is loaded, not when it runs. Loading can happen early or more than once. That means the property can be "Dalvik" before the class's own tests start, and while unrelated classes run. If one of these classes loads after another has already set the property, its saved `VM` is probably "Dalvik" as well, so restoring it never brings back the real value. The three copies also invite drift.

I'll put the logic in one place: a `public static ExternalResource androidPlatform()` on `GuideScreenTest`. Its `before()` reads the property at that moment and sets "Dalvik". Its `after()` puts the value it read back. Each class uses it as a `@ClassRule`, which replaces the static block and `@AfterClass`, and so the property is only set while the class runs. `LaunchGuide` then imports `ClassRule`, `ExternalResource` and `GuideScreenTest` instead of `AfterClass`. A test should check that after these classes run together, `java.vm.name` equals its starting value, and that Retrofit callbacks still arrive on the main thread inside each class.